Tidy up the activity's screen-size and rendering setup. The code computes several values that are never used: a display size fetched into a throwaway Point, a real display width, and a density-based rendering multiplier. This is wasted work and clutters the logic. Behaviour must stay unchanged.

The navigation bar size method reads the height from resources. Inside its try block it then asks the WindowManager's default display for its size, writing into a new Point that is immediately discarded. It also stores ComicUtils.getRealDisplaySize(this).x in realWidth, which nothing reads. Later, during setup, renderingMultiplier is derived from densityDpi divided by 72 and is also never used. The renderSize calculation depends only on normSize, screenWidth and screenHeight. I am deleting these three statements rather than wiring them into the logic, because nothing suggests they were meant to affect the result.

One edge case is that getRealDisplaySize could throw, and the surrounding catch would log it. Once the call is gone, that logging path simply does not happen, and the computed navigation bar height is unaffected. I should still check that the Point and WindowManager imports are still needed elsewhere in the file. A test should confirm that the navigation bar height and the renderSize passed to PageRenderer are the same for a given screen size.